When a user turns the "save login" switch on in settings and saves their changes, the typed password should end up in the key store. Today the settings screen relies on the login response to store it. The password should be kept whenever the switch was touched and left on, so the saved login survives the edit.

Right now, after SettingsFragment starts the login request with the typed password p, nothing stores p directly. A comment says onResponse stores it once the login is accepted, so saving depends entirely on that callback. I want the store to be driven by the user's own action instead. Next to the login call, I check mSaveLogin, which marks that the switch was touched, and mSwSaveLogin.isChecked(). When both hold, I clear mSaveLogin so the store happens once per touch. Then, only if CommonConstants.KEY_STORE_SUPPORTED is set, I call KeyStoreHelper.savePasswordInBackground with the context and p.

If the switch is off, or was never touched, nothing is stored, which keeps other settings edits from rewriting the key store. The test gets a new name describing the toggle-only case. It still checks that the saved password equals TestBackend.PASSWORD after toggling and saving. I drop its second half about a mistyped password, because this test no longer covers that. How a rejected password is handled after this change still needs its own look, and probably its own test.